The scan screen's view model is confusing to read. In the crop-rectangle code for 0 and 180 degree rotation, the name holding half the image height is used for horizontal positions and vice versa. Barcode results get a null fallback they never need, and the private event holder's name does not match the public event it backs. Nothing is known to be wrong at runtime. The goal is code that says what it does, so that later edits to the crop area or event flow do not slip in mistakes, while scan behaviour stays exactly the same.

Today, for rotations 0 and 180, the code sets x to half of imageProxy.height and y to half of imageProxy.width. It then builds the Rect with y in the left and right slots and x in the top and bottom slots. The left edge is therefore centred on half the width and the top edge on half the height, which is correct. The names are simply swapped, so the 0/180 branch reads like a transposed rectangle next to the 90/270 branch, which uses x for width and y for height. I will name x from the width and y from the height and write the Rect in the same left, top, right, bottom order as the other branch. The resulting bounds are unchanged: centre minus ratio plus 16 to centre plus ratio minus 16 on each axis. The toInt() calls on Int division do nothing, so they go.

The when already reads it.result.size without a safe call, so result is probably a non-null list at that point. That makes orEmpty() dead in both the single-result and multi-result branches, and I can assign it.result directly. I would rather not add a null guard, because one would only hide the real type. _newScanActivityEvent becomes _scanActivityEvent to match scanActivityEvent, and manualDeviceSelection still posts ManualSerialRequested. Nearby modules get the same treatment, such as renaming a parameter in the API provider and an IO-backed scope that is called mainScope.

Since behaviour must not move, a test should pin down that the crop rect for a non-square proxy is unchanged at 0 and 90 rotation. It should also check that one barcode sets barcodeFound and publishes the list, that several publish without setting it, and that manualDeviceSelection emits ManualSerialRequested.